The vehicle repository no longer lines up with the code around it. The directory service, vehicle service, local vehicle store, connector input model and mapping helpers now use different names and shapes, and view models call the repository with names it does not have, such as a `vehicleActionChannel` argument to `removeVehicle`. Worse, the repository's update path sends a create request to the server, so editing a vehicle can produce a new one. The repository should build against its collaborators again, and updating a vehicle should update it, with local state kept in step.

Right now `VehicleRepo` calls the directory service through `getEngineCapacities`, `getVehicleYears`, `getVehicleModels` and `getVehicleBrands`. It maps vehicles with `toEntity` and `toVehicleEntity`, writes updates through `vehicleDao.updateVehicle`, and builds `ConnectorType` from `it.type` and `it.kind` on the input connectors. Those names no longer match the surrounding code, so the repository has to move to the current ones: `fetchVehicleEngineCapacities`, `fetchVehicleModels`, `fetchVehicleBrands`, `toVehicleItem`, and `vehicleDao.update`. The insert and `replaceAllVehicles` paths keep their DAO calls and only switch mappers. The one-argument form of `toVehicleItem` takes the stored owner id, as `toVehicleEntity` did.

The more serious problem is in the update function near the top of the write section. It calls `vehicleService.createVehicle(ownerId, vehicleNumber, input)`, and then treats the result as an update: it replaces the matching entry in `vehicles` and writes the row through the DAO's update. So an edit goes to the server as a create, while local state pretends it was an edit. Switching that call to `vehicleService.updateVehicle` makes the request agree with what the function does afterwards. I am keeping the rest of that block as it is. The current vehicle is still looked up before the list is rewritten, so its `isPrimaryVehicle` carries over, and the engine type and connectors are still taken from the input.

The connector input model now exposes `connectorType` and `connectorPower` in place of `type` and `kind`, and the `.orEmpty()` calls suggest both can be null. `ConnectorType` takes two values, so I pass `orEmpty()` for each, in both the update and create paths. A connector that arrives with a null field then becomes a `ConnectorType` holding an empty string, and is not dropped. I could filter such entries out, but that would change which connectors the vehicle shows, which goes beyond getting the repository to build.

`removeVehicle` has its first parameter named `vehicleOwnerId`. `VehicleSelectionViewModel` is moving to the named argument `vehicleActionChannel` and passes `VehicleActionChannel.VEHICLE_PROFILES.value`, so the parameter is really a channel and not an owner id. I am renaming it to `vehicleActionChannel` and passing it through unchanged to `vehicleService.removeVehicle`. `getVehicleYears` is less clear. The service no longer offers `getVehicleYears`, and the closest match is `fetchEngineTypes`, which takes a model id. I am renaming the parameter from `brandId` to `vehicleModelId` so the key being sent is honest. Whether `fetchEngineTypes` really returns year strings still needs a look before I rely on it.

Other code has to move with this. `VehicleNumberViewModel` is switching from `createVehicle` to `updateVehicle`. `VehicleBrandsViewModel` is switching from `fetchBrands` to `getVehicleBrands`. `VehicleSelectionViewModel` now reads `getVehicleListFlow()`. I need to confirm those repository members exist under exactly those names and signatures. In particular, the `updateVehicle` call from `VehicleNumberViewModel` passes a channel string first, while the service call here passes an owner id first, so the parameter order and meaning there need checking.

For tests, I want to pin down that the update path calls the service's update and never its create. On success it should replace the entry with the matching `vehicleId` in place and write it through `vehicleDao.update`, keeping the in-memory primary flag. A connector with a null `connectorType` or `connectorPower` should come out as an empty string. `removeVehicle` should forward the channel value it is given to the service. Each directory method should reach the renamed service call with the same arguments it received.